The composable lambda class that switches on `kind`, and the screen content classes around it, still type their callbacks with Kotlin's standard function interfaces. The rest of the project uses its own function types. Because of this mix, callback values cross between two families of interfaces. Every `Object` slot cast can then fail at runtime with a ClassCastException, and the UI keeps a dependency on the Kotlin standard library that nothing else here needs.

The goal is for all of these lambda holders to speak one function-type family, the project's own, end to end. Each screen body should behave exactly as it does today.

Today `ComposeLambda` implements `Function3`. It stores two captured values in untyped `first` and `second` fields and picks a body by `kind`. Each body casts those fields back to what it expects:
- a three-argument callback for kinds 0 and 4;
- `Function0` for click and reset handlers in kinds 2, 5 and 8;
- `Function1` for action, choose and toggle callbacks in kinds 3, 11 and 12.

Several bodies also remember a handler object through `composer.M()`/`composer.g0()`, such as `ActionHandler`, `ChoiceAction`, `TextChangeHandler` and the `(x31)` value in case 10. They cast it to `Function0` or `Function1` before handing it to `d9.b`, `ei1.H`, `mx2.c` or `xv1.b`.

These casts are the problem. Since the slots are `Object`, the compiler checks nothing: a handler or callback built against the project's own interfaces fails only when that `kind` first runs. The sibling classes `OfficeScreenContent`, `RequestCardLambda` and `DayPlanComponents` have the same split, so I am moving them all in one step. Otherwise one class would cast values that another class built to the other family.

The mapping goes by arity:
- `pm0` for no arguments;
- `an0` for one;
- `en0` for two;
- `fn0` for three, which the class itself implements in place of `Function3`.

I considered keeping the Kotlin types and wrapping values at the boundaries, but I am rejecting that. The bodies gate re-creation on `composer.f(onChoose)` and similar calls, and probably on reference comparison. A fresh wrapper on every pass would look like a change each time and rebuild the remembered handlers constantly. Plain retyping keeps object identity and keeps the stored-slot design as it is.

There are a few edge cases to watch:
- Kind 4 reads its fields in the opposite order to kind 3: the action in `first`, the `Announcement` in `second`. Only the cast type changes there, never which slot holds what.
- Case 10 casts through `x31` before the function cast. Whatever `x31` is still needs a look, to confirm an instance of it also satisfies `pm0`.
- `fn0` must declare the same three-argument entry point this class dispatches through, or the class stops compiling.
- The cast that unpacks the callback sits before the skip check. A wrongly typed value therefore fails even on a skipped recomposition, which surfaces mismatches early.

Other code has to follow:
- Every place that constructs `ComposeLambda` for a given kind must pass values of the new types.
- `ActionHandler`, `ChoiceAction`, `TextChangeHandler`, `OnClick`, `DayToggle` and `CallbackParams` must implement the matching interface.
- The parameters of `d9.b`, `ei1.H`, `mx2.c`, `xv1.b`, `i7.p` and `i7.l` must accept `pm0`, `an0` and `en0`.
- The `kotlin.Pair` import in the office content also goes, so any use of it there needs checking.
- Afterwards I'll search for leftover `kotlin.jvm.functions` references, because a single missed cast compiles fine and only breaks at runtime.

A test should build each `kind` (0 through 13 plus the default) with callbacks of the new types and invoke it with a scope, a composer and a changed mask. It should assert that no ClassCastException occurs and that the captured callback fires.

For kind 11, it should trigger all five options, Eliminate through Procrastinate. It should check that each reaches `onChoose` through a `ChoiceAction` built with codes 1 to 5 and `sheetOpen`.

For the office dialog, it should confirm that the remove and cancel buttons still reach their own handlers. A compile-time check that this package imports nothing from the Kotlin function interfaces would guard against regressions.